The language list adapter, like the other list adapters, overrides and calls holder methods with opaque names such as Oooo0, OoooO, OoooOO0 and OoooO0O. Nobody can tell from reading it what each call does to a row. The adapter layer should use self-describing names throughout, such as convert, setText, setVisible and setGone, so the binding code reads plainly. The rows for selection, progress and download state must display exactly as they do now.

Right now bindLanguage is reached through an override called Oooo0, which casts the item to LanguageBean. It sets the name text with OoooO and the check mark with OoooOO0. Then it sets progress_bar and iv_state through OoooO0O in three cases: neither flag set, downloaded only, and downloading. The comment above those cases states the intent. Every case sets both views, so recycled rows carry nothing over, and downloading wins when both flags are set. The logic is fine. The problem is that the names say nothing about what each call does.

I'm renaming the calls rather than wrapping them in local helpers, because the same base adapter and holder are shared by many adapters. LanguageAdapter2, ShareBoardAdapter, ThumbnailAdapter, BackgroundAdapter and SolidColorAdapter all use the same calls. One consistent vocabulary beats per-file shims. The mapping is Oooo0 to convert, OoooO to setText, OoooOO0 to setVisible and OoooO0O to setGone. I have to keep OoooOO0 and OoooO0O distinct here: iv_check uses the first, and the state views use the second. These are probably different visibility modes, invisible versus gone, so merging them would shift the layout.

The base classes o000O0O0.OooO00o_2 and OooO0O0_2 must declare these new names, or every subclass stops compiling. That needs a look in the same pass, and so do the remaining adapters. The branch conditions and boolean arguments stay untouched. A test should bind beans in all three flag states, plus both flags set, onto one reused holder. It should then check the visibility of progress_bar, iv_state and iv_check after each bind.